The view binding classes in app.databinding, MoreBinding among them, find each required child view through an opaque helper, v1.a_2.a. Its name says nothing about what it does. These binders should use the standard AndroidX view-binding child lookup, so that the code reads clearly and does not depend on an unexplained helper. Each binding's behaviour, including which missing view it reports, must stay exactly the same.

Right now MoreBinding's bind method looks up btnDownloadApp, gdLogoEnd, gdLogoStart and tvMessage in field order. Each lookup goes through v1.a_2.a(rootView, id), and the result is cast to Button, Guideline or TextView. If any lookup returns null, the code breaks out of the missingId block, leaving id set to the view that failed. The helper's meaning is unclear from its name. It is probably the same child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById does, but I should confirm that it does nothing else before replacing it.

I'll import ViewBindings and swap each call one for one. The casts, the null checks, the id assignments and the order stay as they are, so the first missing view still gets reported. MoreBinding uses the fully qualified name, so it has no import to drop. Other binders such as ReferralFragmentBinding and EarningsItemBinding import v1.a_2 and need that import removed. A test should inflate a layout missing one required id and check that the exception names that id. It should also check that a complete layout binds every field.